There are two non-scrolling grid widgets in the widget package, MyGridView and MyGridView2, and they do the same job. The category list adapter and the share popup both use MyGridView2. The app should use a single grid widget so that behaviour stays consistent and there is less duplicate code to maintain.

CategoryAdapter inflates adapter_more_category and casts the view with id more_category_adapter_mgv to MyGridView2. CategoryViewHolder also stores the grid as a MyGridView2 field. ShareHelper.showShareMenu does the same cast for umshare_grid. I want everything to use MyGridView, so I'll change the import, the cast and the holder field type in this adapter, and do the same in ShareHelper. I'm switching the callers over rather than keeping a second class alive. Code that comes after the lookup probably only calls ordinary GridView methods such as setAdapter, so it shouldn't need changes. I still need to check that MyGridView measures its full height in the same way inside a list item.

The casts only work if the layouts agree. So adapter_more_category and pop_umshare_grid must declare MyGridView as their element, or the app will throw a ClassCastException the first time it inflates them. Those layout XMLs need to change too, along with any other references to MyGridView2. To test it, open the more-category screen and the share popup. Check that both inflate without a crash and that every grid row shows in full and is not clipped.